The compose window's layout code sets up its FlowLayout panels with bare integers: 0, 1 and 2. A reader has to remember AWT's numbering to know which panel is centered and which is aligned left or right. The sibling dialogs have the same problem with their cursor and layout calls. Each alignment should read by its meaning, with the on-screen layout staying exactly as it is now.

In ComposeFrame I see four FlowLayout constructions that take raw ints. The send-button panel uses 1, the checkbox panel uses 2, and the topRow and midRow panels of the address-book search area both use 0. In AWT these map to FlowLayout.CENTER, FlowLayout.RIGHT and FlowLayout.LEFT. Replacing the literals with those named constants changes nothing at runtime, because they are the same compile-time values. It does make the intent readable, for example that the receipt/log checkbox row hugs the right edge. I'm not introducing local constants or a helper, because the JDK names are the clearest vocabulary. The other dialogs also use FlowLayout.CENTER and the Cursor.WAIT_CURSOR and DEFAULT_CURSOR constants, so this keeps things consistent.

The addToGrid calls still take numeric arguments such as 13 and 2. Those are probably GridBagConstraints anchor and fill values, and they could deserve the same treatment. I'm leaving them alone here to keep this file's scope to FlowLayout alignment, and I may revisit them separately. I also need to be careful not to mix up LEFT and LEADING, or RIGHT and TRAILING. Those pairs behave differently under right-to-left orientation, so I use the exact matching constants. There is no behaviour to test beyond checking that the panels lay out the same way as before.